The full post screen still gets its posts from the old `PostRepository` helper. The rest of the app is moving to `VoiceStormCache` as the single home for cached posts. The screen should read posts from that shared cache. It should also open a post on start, or on request, through the live-stream helper's general post-opening entry point, so it stays in step with the consolidated API and other screens.

Right now `ViewPostFullFragment.loadPost` calls `PostRepository.getPost(postId)`. Both the on-start path (when `openLiveStreamOnStart` is set) and the private `openLiveStream()` method call `getLiveStreamHelper().openLiveStream(post)`. Other repositories, such as `ApprovedPostRepository` and `ShareRepository`, are switching to `VoiceStormCache.putPosts` and `VoiceStormCache.getPost`. If this fragment kept reading from `PostRepository`, it would look in a store that those callers no longer fill, and it would probably get null posts. So `loadPost` should call `VoiceStormCache.getPost`, and the import should change from `PostRepository` to `VoiceStormCache`.

The helper's call to open a post also needs to become `openPost(post)` in both places. I keep the fragment's own `openLiveStream()` name because callers use it. Adding a wrapper or shim in `PostRepository` would leave two sources of truth, so a straight swap is cleaner. The null case stays as it is: `loadPost` still returns whatever the cache holds. I still need to check that `openPost` copes with the same post types `openLiveStream` did. A test should confirm that a post stored through `VoiceStormCache.putPosts` is the one `loadPost` returns, and that `openLiveStreamOnStart` triggers `openPost` with the loaded post.